On a high-density screen, the space between child pages in the statistics view is much wider than the dimension resource says. The favourites and select-child screens show the same problem. Separately, the first time statistics load, the screen can crash if the skills list shows fewer than three rows, because the tutorial tooltip has no row to attach to. Both should be fixed: margins should match the resource, and the screen should open cleanly.

The page margin comes from `getResources().getDimension(R.dimen.bhm_beetween_child_margin)`, which already returns pixels. The code then passes that value through `DimenTools.pxFromDp` as if it were dp, so the density is applied a second time and the gap grows with screen density. I'll use `getDimensionPixelSize` instead. It gives the pixel value already rounded to an int, so the cast goes too, and the `DimenTools` import has no other use in this file. `SelectChildView` and `FaveGamesView` have the same line and need the same fix so the pagers stay consistent.

The skill tooltip anchors to `mSkillsListView.getChildAt(2)`, the third visible row. When the list has fewer than three rows, or hasn't laid them out yet, that returns null, and handing null to the tooltip probably throws. Only the first statistics load is affected, since it is gated on `getFirstOnStat()`. I'll add a null check on that row alongside the existing `mToolSkillView == null` check, so the tooltip is simply skipped when there is no anchor. Anchoring to some other row would change the tutorial's layout. SelectGameView and the game view need similar guards for their own anchors.

Tests should pin down two things. The pager's page margin should equal the resource's pixel size. A first statistics load with fewer than three skill rows should not crash.